Leaving the reader with Back and starting it again from the launcher should reopen exactly where the reader stopped: the same Bible verse with its title, or the same non-Bible text at the same paragraph. Also, after choosing a text or a bookmark, a single Back press should return to the previous place, not land on a copy of the current one first.

When a module is switched, `pushHistory` runs both before and after the switch. Back in `MobBibelActivity` pops only the last `HistoryRecord`, so the first press can land on a record for the place already shown. I keep both pushes, because the history list needs both positions. Instead, the Back handling should pass over records that match the shown place. A record matches when it has no search text, no bitmap is showing, and its paragraph and module file name equal the current ones. The loop has to stop when the list is empty and must always take at least one record. That comparison relies on `bibleView.currentVerse`, which is probably stale until the page reports a move. So `gotoParagraph` should set it to the target paragraph directly.

For the test here, I need a `relaunch` helper. It clears `main.history.items` so that two Back presses leave the activity instead of walking history. It then follows the host, calls `TestModules.reset()`, launches from `AppHost.launcher()`, and refreshes `main` and `page`. The test should pin `JOH_3_16` as the initial paragraph with the title "Joh 3:16". Then it selects text item 0, moves to paragraph 3, relaunches, and checks for BIBELMIX.KXM at paragraph 3. The widget tests should also check the initial paragraph rather than the presenter's pending calls.